The Recipe for Disaster task still calls the old shared helpers. It uses them to walk to and open a bank, withdraw items, read quest progress, price stamina potions, pick the run-energy potion set and report a finished stage to the counter. Other tasks, such as fishing, X Marks the Spot and the bank routine, are moving onto one consolidated set of helpers, and this task has to move with them so the project stays consistent and compiles. Its behaviour should not change: the same conditions, item IDs, amounts and thresholds.

Right now `runLoop` reads quest state through `Routines.getProgress` for varps 678 and 11. It goes to the cooking loop while 678 is below 3 and to `FishingTask.runCycle` while 678 is at least 3 and 11 is below 5. The gift-giving branch runs once cooking is at least 10, 678 is at least 3 and 11 equals 5. Banking goes through `BankRoute.walkToBank`, `BankRoute.openNearestBank` and a long run of `BankRoute.withdrawItem` calls. Run energy is topped up from `ItemSets.energyPotions` when energy drops under 50. `addMissingRecipes` prices the stamina potion (12625) with `ItemPrices.staminaPotion`. The stage-complete path calls `Counter.update(AccBuilderSotf.config)`.

The need is consistency with the sibling tasks. `FishingTask`, `XMarksSpotTask` and `BankRoutine` already call `BankActions.walkToBank`, `BankActions.openNearestBank`, `BankActions.withdrawItem`, `Routines.getVarpValue2` and `ConstantTables.table10` for the potion set. `XMarksSpotTask` prices 12625 with `DialogIds.firstValue`. `FishingTask` now bumps `Counter.count` instead of a separate progress tracker. If this file keeps the old names, it either diverges from the rest or stops compiling once the old helpers go, depending on what happens to them elsewhere.

I'll do a straight rename at each call site instead of writing local wrappers or keeping both sets of names alive. A wrapper would just keep the old names around, and the other tasks have already dropped them. Every argument stays as it is: the varp ids 678 and 11 with their `<`, `>=` and `==` comparisons, the withdraw item ids and amounts (10, 1, 4, 5, 2, 5000), the energy threshold of 50, and the `Bank.contains(12625)` check with its quantity below 5.

Some mappings need checking, not trust. `getVarpValue2` has to return the same value `getProgress` did for these varps. If it reads a different source, the switch between cooking, fishing and gifting silently moves. `ConstantTables.table10` now stands in for energy potions here, and `XMarksSpotTask` uses it for stamina potions too. I should confirm the table holds the potions this task expects to drink. `DialogIds.firstValue` is an odd name for a price, and I need to confirm it carries the stamina potion bid and not something unrelated. Otherwise the GE order for 12625 goes in at the wrong price. The counter call changes from `update(config)` to `record(AccBuilderSotf.instance)`. I should make sure `record` does the same reporting, and that the existing sequence still holds: increment `Counter.count`, record, reset the count to 0, clear `stageDone`.

Other files also need updating, since the whole set moves at once. `BankRoutine` and `XMarksSpotTask` switch from `NavAction` to `Task`, and `BankRoutine` moves from `Routines.hasAllItems` to `findInBank`. This file already implements `Task` and already uses `Routines.findInBank`, so neither needs changing here. The imports will need adjusting for `BankActions`, `ConstantTables` and `DialogIds`, and the old imports should go if nothing else in the file uses them.

A test should pin down that `runLoop` picks the same branch for a given pair of varp values: 678 at 2, at 3 with 11 at 4, and at 3 with 11 at 5 and cooking at 10. It should check that the bank step asks for the same item ids and amounts. It should check that the potion drink fires only under 50 energy and only with a matching item in the inventory. Finally, it should check that a missing or short stamina stack queues a purchase of 5 at whatever price `DialogIds.firstValue` resolves to.